The separate focus-navigation interface is being folded into the shared item contract, so the lane adapter's "take initial focus" entry point now goes by the contract's method name. The lane navigator still calls the old name and has to follow, or the initial-focus fallback stops working.

In the navigator, the left and right checks (allowsDownload, allowsPip) and both move methods look up the focused lane and delegate to it when there is one. When nothing is focused, they fall back to this.adapter.requestFocus(), so a key press takes initial focus instead. The adapter, probably LaneAdapter2, now exposes that behaviour as allowsSeek, with the same body as before. It keeps an existing focus and reports success. Otherwise it focuses the first lane that has items and accepts focus, then smooth-scrolls to it. The old name no longer resolves, so each of the four fallbacks has to point at allowsSeek.

The names in the contract are unclear as focus verbs, but I follow the contract the other classes now implement rather than keep a requestFocus alias on the adapter. An alias would leave two names for the same action. The callers elsewhere are being moved to the contract names too. A test should pin down two things with no focused key. All four methods should end up focusing the first non-empty lane and return true. When a focus already exists, the fallback should keep it and not move it.